Syncing all open cloud drawings from the drawing viewer has no test showing what happens when the server cannot be reached. When a sync fails, the user should see the drawing's name marked "Sync failed" together with the "Network error" reason. Otherwise a failure could show nothing, or wrongly look like success, and we would not notice. A regression test is needed that covers the viewer's currently open cloud drawing.

The cloud tests for the viewer already cover the comment sync path. That test clicks rlSyncComments in the popup, runs the app for 1500 ms, and expects "Network error" in CloudViewTest.shown(). The sync-all dialog that MainActivity offers for its open cloud drawings has no matching check. I want the same style of test for it. I sign in with cached projects and open MainActivity through MainActivityTest.open, passing the extras a cloud drawing carries: filepath from CloudViewTest.downloaded("p1", "d1"), isCloudDrawing, cloudProjectId and cloudFileId. Then I build the dialog directly with a list holding only viewer.mainView, show it, and click btnSyncAll. Building the dialog myself, rather than going through a menu, keeps the test on the per-drawing result and away from menu wiring.

After running the app for the same 1500 ms, I assert two things. The shown text contains "Plan 1.dwg" followed on the next line by "Sync failed", and it also contains "Network error". The first check ties the failure to the right drawing and not just a general banner. The failure probably comes from the test setup pointing the cloud at an address nothing answers on, as in the comment test. I need the SyncAllDialog import. I should also check whether Intent, RuntimeEnvironment, List and ArrayList are already imported in this file.